The request-building code in the PIN screen is hard to follow. The point-transfer and withdrawal methods collect their form fields in a map named `signUpMap`, as if they were part of registration. The withdrawal method also takes an amount parameter named `ppoijrs`, which tells a reader nothing. The same copied naming turns up in other screens that build multipart requests. I want these names to say what they hold, so that someone reading a transfer or withdrawal call can see what is sent. Behaviour, field keys and API calls must stay exactly as they are.

Today `paymoney(transferUserId, points)` in `NewPinActivity` builds a `HashMap<String, RequestBody>` called `signUpMap`. It fills the map with "userId", "transferUserId" and "point" as multipart/form-data bodies and passes it to `apiService.transferPoint`. `withdraw_money(ppoijrs)` builds another `signUpMap` holding "userId", "amount" and "method" and passes it to `withdrawPoint`. Neither has anything to do with sign-up. The name looks like it was carried over from a registration request and pasted into every place that sends form fields. `ppoijrs` is unclear, and its value ends up as the "amount" field.

I'll rename the local map to `params` in both methods. I'll also rename the withdrawal parameter to `points`, which matches the name `paymoney` already uses for its point value. `params` is generic, but it is honest. Each of these methods builds exactly one request body, so a generic name fits. A name tied to each endpoint would bring back the same copy-paste drift the next time a block is duplicated. I'm keeping `withdraw_money`'s own name and its snake_case style as they are. Renaming the method would mean changing its callers, and that is outside this cleanup.

The rename is local. The map's key strings ("userId", "transferUserId", "point", "amount", "method") must not change, because the server reads them. The `MediaType` and the `transferPoint`/`withdrawPoint` calls stay as they are. `withdraw_money` still reads the `types` field for "method". A Java parameter name is not visible to callers, so renaming `ppoijrs` only touches the method body. The one risk is a missed reference, and the compiler would catch that. Unused leftovers such as the unused `APIClient apiClient` local and the `SharedPreferences.Editor` stay put. They would be a separate cleanup.

The same `signUpMap` pattern exists in `PinActivity`, `ForgetPasswordActivity` and `LoginActivity`, so I'll rename it to `params` there too. That way the codebase uses one name for these request maps. `AddFundsActivity` has similarly unclear fields: `lottei`, `img_gst`, `packagess`, `file1`/`file3`, `crelidit` and `balanace`. I'll give them descriptive names (`lottie`, `imgAttach`, `upiPackage`, `savedFile`/`receiptFile`, `upiListItems`, `balance`) and update every use inside that class. Other files may still use these names, and they need a search before I finish.

There is no behaviour to test, so the check is that the project compiles. A request-level test for transfer and withdrawal would still be worth having to pin the contract down. It would confirm that the multipart body has the same keys and values as before for a given user id, target user, point value and method type. That would catch a rename that accidentally touched a key string.